Declaring a module setting that is only visible under some condition, or that has a change listener, takes an explicit cast back to its own type. It happens in StorageEsp, Search, FarmOptimizer, Radar, HoleEsp and several HUD modules. The casts are noise, hide the real setting declarations, and move a type error from compile time to module load. Calling the visibility or change-listener helpers on a NumberSetting, ColorSetting, ModeSetting, BoolSetting, IntSetting or BlockListSetting should give back that same type, so these fields can be declared without casts and still compile.

Right now a plain declaration like `chests = add(new BoolSetting(...))` needs no cast, so `add` already returns the type it is given. The casts only appear once `.visibleIf(...)` is chained on, as in `chestColor`, `fillAlpha` and the other per-kind colour settings. The same happens with `.onChange(...)` for `blocks` in `Search`. So those builder methods on the base setting type probably return the base type. The caller then writes `(ColorSetting) add(...).visibleIf(...)`. The cast applies to the whole chained expression, because the method calls bind tighter than the cast. It works, but it is repeated on every conditional setting across the modules.

The cost goes beyond looks. A wrong cast still compiles, because the compiler only checks that the target is a subtype of the base setting. If someone copies a line and changes `NumberSetting` to `ModeSetting` on one side only, nothing complains until the module is built and its field initialiser throws. I want that mistake caught at compile time.

The code suggests two ways to fix it. One is to override `visibleIf` and `onChange` covariantly in every concrete setting class, so each returns its own type. That means duplicating trivial overrides in each class and remembering them for every future setting kind. The other is to give the base setting a self type parameter, so these chaining methods are declared once and return the caller's concrete type. I'll go with the self-typed base. Each subclass then only states its own type once in its declaration. It is a change in the setting classes themselves, which still need a look, along with anything that holds settings as a raw or wildcard list, such as the module's `settings` collection and the GUI or config code that walks it. Those probably have to become `Setting<?>` or similar so they don't produce raw-type warnings.

For edge cases, `BlockListSetting` is built without `add` and is put in with `settings.add(0, blocks)`. It must still return its own type from `onChange(this::rescanAll)`. Any setting class that extends another concrete setting needs care, because a fixed self type on the parent would make the child's chain return the parent type. Chains with more than one call, and multi-line declarations like `soundSpam` and `redstone`, should keep their type through every step. `add` must stay generic in what it accepts and returns, so plain declarations don't change behaviour. Every module that declares a setting with `visibleIf` or `onChange` needs the cast dropped. Some such modules may exist beyond the ones I have open, so I'll search the project for the pattern.

The main check is that everything compiles with no casts left and no new unchecked warnings. At runtime, a test should confirm that a setting declared with `visibleIf` still reports hidden or shown according to its predicate. For example, `chestColor` should follow `chests` and `fillAlpha` should be hidden when `mode` is "Outline". The `Search` block list should still trigger a rescan when changed and should stay first in the settings order.